The bus-arrival alarm screen identifies lines by reference id, while the line chooser and the rest of the app now identify them by public id. Because of this mismatch, lines on an existing alarm may not appear selected when the alarm is edited, and a stop's available lines can be a mix of both kinds of id. Saving an alarm can also fail to find the chosen lines. The screen should use public line ids throughout, and a sub-line should still be offered and stored as its parent line. Alarms should keep the lines the user actually picked.

The screen keeps three sets of line ids. mListRoutes is seeded from an existing alarm's lines with getReferenceId. mAvailableLineIds is built from the stop's lines response. On save, the chosen ids are turned back into Line rows. Every one of these uses reference ids except one fallback. The available-ids loop looks each service line up in LineTable by public id. When that gives a Line with no lineId and a SubLine matches, it switches to the parent row. It then takes the stored row's reference id, but falls back to the service's public id when nothing is stored. So the list the chooser receives mixes two id vocabularies. The same move to public ids is happening in LineRetrieverManager, the line filter and the incidences entry point, so this screen is now the odd one out.

I want public ids everywhere here and no translation step. Seeding from an existing alarm uses getPublicId. For available lines, I look the service's public id up in SubLineTable. If it is a sub-line, I use the parent line's public id. Otherwise I use the service id as-is. This drops the LineTable lookup and its empty-Line check, and the mixed fallback goes with them. I could keep reference ids and convert at the edges, but that keeps a second vocabulary alive only on this screen.

On save, the chooser still answers a line with sub-lines by its sub-lines' reference ids. That lookup stays on SubLineTable.columnReferenceId. What changes is that the parent is added by public id, and the final Criteria filters LineTable.columnPublicId. The sub-line ids stay in the IN list and probably just match nothing. When several sub-lines share a parent, that parent is added more than once, which an IN clause tolerates. The dedupe in the available-ids loop still matters, because the service lists a line once per route and direction. One thing I need to check is what findOneWithColumn returns when a sub-line's parentId has no row. The old code treated a result with a null lineId as "no match", so the new parent lookup could add a null id, or fail if a null comes back.

A test should open the alarm editor on a stop served by a line with sub-lines, like line 1 with 1P and 1C. It should check three things. The chooser gets the parent's public id only once. Picking the sub-lines saves an alarm whose lines are the parent row. Reopening that alarm pre-selects it by public id.